The two per-ring arrays in ChartRenderer are named startAngles and endAngles, yet they hold radial distances from the chart centre. They hold the inner and outer edge of each ring section, derived from baseY and the band level. Anyone reading the ring-filling, arc-drawing or connector code in ChartDrawer is misled into thinking these are angular bounds. I want these fields renamed to describe what they actually are. The renderer and drawer should read consistently, nothing should change in how the chart is drawn, and every caller should be updated so the project still builds.

ChartRenderer computes two public float arrays per chart style. The first entry of startAngles is baseY minus (bandLevel+4) times 2.5 or 2.0, and the matching endAngles entry is baseY for a single section. For two sections the span is split at its midpoint, and the second section's start is set equal to the first section's end. These values are then used as distances from the centre. pointsV, pointsW and pointsX are interpolated between them. ChartDrawer strokes circles at their mean with a width equal to their difference, draws arcs with ovals sized by them, and passes them as the radius to polarToPoint. Nothing treats them as angles, so the names are simply wrong.

The fix is a pure rename: startAngles becomes innerRadii and endAngles becomes outerRadii. I considered a neutral pair such as ringStart and ringEnd, but naming the physical meaning serves readers better. "Inner" and "outer" match the arithmetic, because the start value is always baseY minus a positive quantity and so is smaller. Array sizes, indices and every formula stay exactly as they are. I also update the comment in ChartDrawer that says rings cover "startAngles to endAngles". The worked-example comment in the renderer talks about "start" and "end"; it stays readable and can be left alone.

Because the fields are public, every reference has to move at once. In ChartDrawer that means the aspectMode 5 band radius and width, the hub shape drawn with drawShape, the ring stroke widths and radii, the oval radius for arcs, and the polarToPoint calls for planet markers and the ring-1 connector. I still need to search the whole project for any other reader of these fields, for example label placement or touch hit-testing, since the compiler only catches Java references and reflection or serialised names would not be flagged.

As for testing, rendering should be pixel-identical before and after. A useful check is a unit assertion on the computed values for a known case, such as styleIndex 2 with a given topY, gapLevel and bandLevel. It should confirm that innerRadii[1] equals outerRadii[0], and that each inner value is below its outer value.